When the forward walk places the maze exit, the backward walk can pave over that square and the exit disappears, leaving a maze with no 'E' to reach. Every generated maze should still show its exit once both walks have finished.

In makeMaze the forward walk sets the start and, when randomEnd is 1, also the end, stored in endSpace. The backward walk then carves down from the top row. When it reaches its end, the branch in snakeLine only writes 'E' at the current position when endPlace is 0, then sets atEnd. When endPlace is not 0, nothing is redrawn. So if the backward walk ran over the square at endSpace, the exit the forward walk left there is probably replaced by ordinary path and lost. The doc comment already says the walk keeps redrawing 'B' for the same reason, but the exit gets no such repair.

The simplest fix follows that 'B' pattern: in the else branch, write 'E' back at endSpace just before atEnd is set. Stopping the walk from ever stepping on endSpace would change how mazes are carved and add more special cases. This relies on endSpace being set by the forward walk before the backward walk runs. I'll also update the doc comment. A test should use a single 1x1 square: put 'E' at endSpace (0,0), run snakeLine(-1, 1), and check that the square still holds 'E'.